The birthday-wish tests check that the cancel-apply detail screen shows its revoke button, but nothing checks what pressing it does. Revoking a cancellation request is a destructive step. It should only reach the backend after the user confirms in the dialog, and it must carry the right task and staff. We need a test that pins this down so a regression is caught.

The existing test in BirthdayWishJobsTest opens the cancel-apply detail and asserts that tvRevoke becomes visible for a pending approval. It stops there, so the click path is uncovered. A change could fire the revoke request straight from the button and skip the confirmation, or drop the staff id, and no test would notice. I'll add a test that signs in against TestBackend and sets Settings.Account.staffId to "s1". It stubs the detail for task 7 with approvalStatus "0" and stubs "blessing/task/revoke". Then it opens BirthdayWishCancelApplyDetailActivity with key_id "7", the same way the screen is opened elsewhere in these tests.

The test first asserts that clicking revoke sends nothing yet. Then it takes the latest dialog from ShadowDialog and clicks the "确定" TextView, found with a small recursive view search, the same approach the patrol pool test uses. It waits for the activity to finish. Last, it checks that the recorded revoke request's query holds both taskId=7 and staffId=s1. Checking the query rather than a body assumes revoke sends its parameters as query values. That probably holds, but I still need to confirm it in the activity's view model.